The image viewer code looks up its layouts, view ids and drawables through the helper classes AppLayouts, AppIds and AppDrawables instead of the app's generated R class (package coms.shepardzone.mahakalstatusandringtones). These indirections should go, so that resources are referenced directly and consistently. Adapters, view holders and the toolbar activity should inflate and find the same resources as they do today.

ImageAdapter gets its default placeholder from AppDrawables.placeholder when placeholderId is -1, and inflates its items from AppLayouts.z_item_image. The other viewer classes work the same way through AppIds.iv, AppIds.toolbar and the back-arrow drawables. Each of these constants should match an entry in coms.shepardzone.mahakalstatusandringtones.R. So I'll import that R and use R.drawable.placeholder and R.layout.z_item_image. The -1 check for a missing placeholder stays as it is, and the inflate call still passes a null parent.

The same swap applies in HorizontalImageAdapter, WallpaperPagerAdapter, GridImageHolder, HorizontalImageHolder and BaseToolbarActivity. Since findViewById is generic now, the (ImageView) and (Toolbar) casts can go. The holders live in app.ui.viewer and call AppIds without importing it, so they need the R import added. I'll search the rest of the project for any remaining AppLayouts, AppIds or AppDrawables references before deciding whether those classes can be deleted. A build check should confirm that every R.layout, R.id and R.drawable name exists. A quick UI check should confirm the default placeholder still appears when placeholderId is -1.